On the video goods search screen, switching the sort (default, sales, commission or price) keeps the current page number. After scrolling through a few pages, a new sort loads from the middle of the results instead of the start. Keywords with leading or trailing spaces are searched as typed, so stray whitespace changes the results. Pull-to-refresh before any search has been made leaves the refresh spinner running forever. Sort changes should always start from the first page, keywords should ignore surrounding spaces, and refreshing with nothing searched yet should simply stop the spinner.

Each sort tab's click listener resets the filter colours, sets `sortBy` and the commission/price directions, then calls `loadSearch()`. None of them resets `page`, so whatever page load-more reached is reused for the newly sorted query. That is why results appear to start mid-list. I'll set `page = 1` in all four listeners (default, volume, commission, price) before `loadSearch()`. I prefer this over resetting inside `loadSearch()` itself, because load-more probably goes through the same method and needs `page` left alone. Whether pull-to-refresh already resets `page` before calling `loadSearch()` still needs checking.

`loadSearch()` returns early when `mSearchParam` is null, meaning no search has been submitted yet. If the refresh layout `sw` triggered the call, nothing ever calls `finishRefresh()` and the spinner never stops. In that early-return path I'll check whether `sw.getState()` is `RefreshState.Refreshing` and finish it. Guarding on the state avoids finishing a refresh that was never started.

The keyword copied from `etContent` should be trimmed. The emptiness check before it may still test the untrimmed text, so whitespace-only input could pass it and produce an empty keyword. That is worth a look. In the ERROR branch I'll move the toast ahead of the page rollback so the message always shows first. The logic of decrementing `page` and calling `loadMoreFail()` when `page > 1` stays as it is.

Tests should pin down four things:
- After loading page 3, tapping any sort tab requests page 1.
- Padded keywords are sent trimmed.
- Refreshing before a search ends the refresh state.
- A failed load-more rolls `page` back by one.